The export code carries dead declarations that are never used: an output stream allocated in the text-export path, a byte array declared and never assigned before the CSV builder returns, and an unused parameter array in the paged export reader. They clutter the code and trigger warnings. Remove them without changing export behaviour.

In the text export path of FileExportImpl, a ByteArrayOutputStream named out is created and then never touched. The content is encoded to GBK bytes and written to the target file by separate code. About fifty lines later, the CSV method declares byte[] content = null just before returning buildCSVExcel(...), so that variable is dead too. With out gone, the java.io.ByteArrayOutputStream import has no other user in the file and should also go. In ExportReaderExecutor, the loop allocates execParams on every page, sized pagerMethod_param.length+2, yet it fills params instead. That wasted array should go as well.

Deleting these changes nothing at runtime. None are read, and the byte-array stream holds no resource that needs closing. Before deleting execParams I'll confirm nothing later in the loop refers to it. The file should compile with no warnings, and the existing export tests should pass unchanged, with identical TXT, CSV and paged output.